Nothing checks that the library refresh actually imports playlists. The run on app resume and the periodic background run should both pick up playlists whose channels have not been fetched yet. A playlist that was already imported should not be downloaded again. The periodic job should stay scheduled at a 12-hour interval. Without a test, a regression here is invisible: a newly added playlist would sit empty until the user refreshes it by hand. I want a Robolectric test covering both paths against a local playlist server. The existing WorkManager test in the same class must keep passing alongside it.

The test class has one WorkManager test today, for the guide auto-refresh. It calls WorkManager.initialize with a synchronous executor at the start of the test. That works while it is the only test touching WorkManager. WorkManager keeps its instance for the whole test process, though, and a second initialize call probably throws. So the first job is to guard initialization: initialize only when WorkManager.isInitialized() is false. Both tests then go through that helper and run in any order.

The behaviour I want to pin down comes in two steps. First, LibraryRefreshJob(context).run(), the resume path, should import a playlist whose channels are not there yet. Second, DataWiper.schedule(context) should register the unique periodic work "library-auto-refresh" at 12 hours. When that work's worker, LibraryRefreshWorker, runs, it should import a second playlist added after the first refresh. Both playlists are M3U files served by LocalHttpServer, each with a single channel, so the checks are easy: the channel names for playlist "a" and then for "b". The last assertion is that "/a.m3u" is requested exactly once. That shows the worker skips the playlist that was already imported and does not re-download everything.

Timing is the awkward part. As I understand it, the refreshes wait before they start, about 8 s and 30 s. Real waits would make the test slow and flaky. I could add a test-only knob to the production code, but I would rather leave it untouched. Instead I can run the work under a small CoroutineDispatcher that also implements Delay. It dispatches onto a single-thread executor and resumes any delayed continuation straight away. This needs the InternalCoroutinesApi opt-in, which is acceptable in a test. Because runBlocking with that dispatcher drives the whole coroutine, every delay inside the job passes at once.

Enqueuing the periodic request and waiting for WorkManager to run it is not practical, since periodic work does not fire on demand. So for the worker I build it directly and call doWork(). WorkerParameters needs real collaborators. I can get them from WorkManagerImpl.getInstance(context): the configuration's executor and worker factory, the task executor, and a WorkProgressUpdater and a WorkForegroundUpdater backed by its work database (the foreground updater also takes the processor). Run attempt and generation can be 0, with empty input data and tags. These are internal WorkManager classes, so the constructor shape may shift with library upgrades. That is a cost I accept in exchange for exercising the real worker. For scheduling, I still read the WorkInfo from getWorkInfosForUniqueWork and check periodicityInfo.repeatIntervalMillis equals 12 times 3,600,000.

For isolation I clear every table through IptvDatabase before the test, on Dispatchers.IO, because Room refuses clearAllTables on the main thread. The second playlist is inserted only after the first refresh. That way the worker's pass is the one that has to pick it up, and playlist "a" already has channels. If the worker re-fetched every playlist regardless of state, the request count for "/a.m3u" would be two and the test would fail. That is the intent.

The imports this needs are Data, WorkerParameters, WorkManagerImpl, the two updaters, the worker class, UUID, Executors, the coroutine context and Delay types, and the local server. No production code should need to change for this test. If the worker turns out not to share the resume job's "only unchecked playlists" logic, the test will show it.